A submitted inspection report records who inspected it by user id, but not the inspector's employee code, so that has to be added. Also, a form that is opened again should start without an earlier recording.

Right now `audioPlayerName` is a static field. Each recording sets it to a path built from the current time in millis, and `saveFormDetails` stores whatever path it holds. Because the field is static, its value is shared by every instance, so it still holds the last recording started by any form. A freshly created `DynamicFormActivity` that never records can therefore save a stale path from an earlier form. Turning it into an instance field ties the path to this form alone. `audioPath` stays static; that looks fine, since it is just the storage directory.

On submit, `userSchedule` gets `Inspection_By` from `user.getUser_Id()`. I will also set `Inspected_Emp_Code` from `user.getEmp_Code()` right beside it. That field and getter may need to exist on the report entity and the user model, and the DAO schema will need checking. The test should check that the saved report carries the employee code. It should then reopen the form, confirm the earlier answers are cleared, submit again, and expect two cached reports but still only one audio row.